SummaryFieldBase does not offer what its callers need. It has no way to turn a stored integer into a SummaryScope. It cannot set a heading, fire change notifications, report its name, or read a summary field back from a binary archive. Two of its getters also return the wrong types: the percent basis and the formula. Code that builds on summary fields cannot compile or wire up against it until this surface matches what those callers expect.

Today SummaryFieldBase is mostly a set of stub accessors. getPercentBasis returns a plain Object (null), and getFormula is typed as FormulaField3. SummaryScope has only its two constants, DEFAULT and ACROSS_HIERARCHY, with nothing to map an archived int onto them. Nearby classes are being brought in line. FormulaField3 is gaining setHeadingText, fireChange and a static read from a BinaryReader, and CrossTabObject2's getSummary now hands back a FormulaField3. So summary fields need the same shape: setHeadingText backed by a private headingText field, fireChange both with and without a payload object, getName, and a static readFrom taking a BinaryReader, FieldManager, an ArrayList and a flag, returning SummaryField2. That last signature brings in the java.util.ArrayList import.

I am changing getPercentBasis to an int because the basis is probably an index or code rather than an object, and getFormula to FormatObject1 so it matches its callers. Callers of both getters still need a look. Everything stays a stub, including fromInt returning null, so the first check is simply that dependents compile. Once fromInt is real, a test should pin the int-to-scope mapping for both constants and decide what an out-of-range value does.